AdsRowItem in the presenters package extends and takes leanback types named only o0, f0 and q0, so it is unclear what it builds on. It should be written against the readable leanback names so the class can be understood and kept up alongside the other row classes.

Today AdsRowItem extends o0 and its constructor takes an f0 header and a q0 adapter, passing both straight to super. The class Javadoc also says it passes things "on to o0". Going by the other row classes and how they are used, these stand for ListRow, HeaderItem and ObjectAdapter. I swap the three imports, the superclass, the constructor parameter types and the comment. The body stays a single super(headerItem, adapter) call, so behaviour should not change as long as the mapping is right.

DetailsRow and HomeRow have the same pattern and get the same edit. The search and content fragments move to the named leanback API too, for example SearchSupportFragment, DetailsSupportFragment and BackgroundManager.setColor. I still need to check every place that builds an AdsRowItem, to make sure it passes a HeaderItem and an ObjectAdapter. A simple test can build an AdsRowItem and assert that getHeaderItem() and getAdapter() return the objects passed in.